When an annual card is created in the member card screen, the expiry date the user picks is not saved: the card goes to the server without an end date. The chosen "valid until" date needs to reach the backend, so that a year card really expires on the day the merchant set. A UI test should prove that the stored end date matches the one shown on screen.

In the add-card activity, the method that builds `cardInfo` fills in the description, maps the radio buttons to `card_type`, and sends `discount_list` only when the checkbox is on. It never copies `selectedDate` into `cardInfo.end_date`. Whatever the user picks in the date dialog is therefore shown on screen and then thrown away on save. The fix is one assignment, `cardInfo.end_date = selectedDate`, next to the other fields. I want to find out whether `selectedDate` has a sensible default when the user never opens the picker, because the current test flow used to skip choosing a date entirely. That still needs a look.

The `memberCards` test in MemberJobsTest has to pin this down end to end. After filling in the discount period and pressing `bt_save`, it should open the date picker through `tv_sj`. It then scrolls `wheelView1` by one, which is probably the year wheel, so the date lands in next year and not just on a default. After `waitIdle`, it confirms with `bt_ok` and reads the text of `tv_sj`. It then presses the final `bt_ok` and asserts that the `vipcard` record named 洗车年卡 in `StubServer.store()` has an `end_date` equal to that text. This only works if the displayed format matches the stored string, which I should check. The later assertions on the card list and the edit flow stay unchanged.